In the shop search screen, the search history list gets out of step with what is stored. A search typed in, or started by tapping a past record, does not reliably appear at the top of the shown history. A deleted record can come back the next time the list is rebuilt. Separately, when the shop list request fails with code 102 or 1022, the loading dialog stays on screen next to the error toast. History should always match storage, and a failed search should dismiss the loading dialog.

The history display has three pieces. `recordsDao` is the stored source. `tempList` probably holds a copy of the stored records. `reversedList()` probably rebuilds `searchRecordsList`, the adapter's data, from `tempList` in reverse so the newest record shows first. When the user types and searches, or taps a history item, the code calls `recordsDao.addRecords(keyword)` and then `reversedList()`, but it never refreshes `tempList`. The rebuilt list therefore comes from stale data. The tap path also never calls `recordsAdapter.notifyDataSetChanged()`. On delete, the record is removed from the DAO and from `searchRecordsList` but stays in `tempList`, so the next rebuild would bring it back.

I could have `reversedList()` read from the DAO itself. I don't know who else calls it, though, so I'll keep the fix at the call sites. After each `addRecords`, I clear `tempList` and refill it from `recordsDao.getRecordsList()`, then reverse and notify. In the tap handler I read the keyword into a local once and reuse it, because `searchRecordsList.get(position)` points at a different entry after the list is rebuilt. On delete I remove the string from `tempList` before removing it by position from `searchRecordsList`. I need to check that `addRecords` moves an existing keyword to newest rather than duplicating it, since the refill depends on that.

For the response codes 102 and 1022, I close `mDialog` through `DialogUtil.closeDialog` when it isn't null, then show the toast.

Tests should cover: searching a new term shows it first; tapping an older record puts it first; a deleted record stays gone after a later search; a 102 or 1022 response dismisses the dialog.